The saved-files screen and its list adapter are full of redundant code: explicit casts on every view lookup, and an unnecessary toString() call on an item that is already text. These trigger lint/IDE "redundant cast" warnings and add noise. They should be cleaned up without changing behaviour.

In SaveFilesActivitya.onCreate, the toolbar, the RecyclerView and the No_Files TextView are each fetched with findViewById and then cast to their type. The same happens in the adapter's MyViewHolder for files_name, layout_boundary and files_edit. With the generic findViewById in recent support/AndroidX libraries, the return type is inferred from the field being assigned, so these casts add nothing and the IDE flags them. In onBindViewHolder, list_members.get(position).toString() is called, but the element is probably already a String, since setText accepts it directly, so toString() is redundant.

I'll drop the casts rather than add suppression annotations, because the warnings point at real dead code. The inferred types have to match the declared fields. If a layout id ever points at a different view class, the failure stays a ClassCastException at runtime, the same as before. No new tests are needed. A quick check that the saved-files screen still shows the list, or the "no files" text when it is empty, is enough.